The chat screen, along with many other screens and helpers, gets the local database handle through an unclear call, m0_2.Q(), before looking up the current user. These lookups should use the standard, readable Realm default-instance accessor so the code is understandable and consistent across the app.

In ChatScreen.sendMessage the current user comes from ProductRepository.getCurrentUser(m0_2.Q()), with m0_2 imported from io.realm. The name says nothing about what it returns. From its use it probably yields the default Realm instance. The same pattern appears in the profile, order, address, loyalty, login and account code, and also in a getShopSettings call. I want every one of these sites to call Realm.getDefaultInstance() directly and import io.realm.Realm in place of m0_2. Keeping a local alias or wrapper would leave the same ambiguity in place.

This is a rename of the accessor only. The null checks on the user and the message-building logic stay as they are. Before relying on that, I still need to confirm that m0_2.Q() really returns the default instance and not some specially configured Realm. I also need to search the rest of the project for remaining references so that nothing still imports m0_2.

A test should pin down that sendMessage, and the other sites, resolve the same current user as before.